When going back from the price step to re-pick the destination on the Neshan map screen, the options box stays open if it was open before. Its second-destination option only belongs to step 3, so the options box should close whenever the destination is picked again.

In MapNeshan, both paths that return from step 3 set locstep to 2. One is the back button and the other is the address or destination tap. Both turn switchmaghsad2 off and hide boxsettingtravel and boxprice, and both show boxaddress and sellocation again. Neither touches optionbox, so a box opened through the options button stays on screen over the pin-selection view. It still offers a second destination and a round trip, which make no sense until a new destination and price exist.

The fix is to hide optionbox right next to the existing switchmaghsad2.setChecked(false) in both branches. That keeps the two paths in step with each other. I want the same behaviour as the Mapir and Map_ops screens. Resetting the switch first can fire its listener, which restores oneprice, so that listener probably needs a null guard too; I still need to check that in this file. A test should open the options, press back, and assert that optionbox is GONE along with boxprice.